The code that starts the background video download service wraps each toArray call in extra parentheses that do nothing. The same kind of noise, "0 +" added to drawable bounds, appears elsewhere. These should be removed for readability, without changing any behaviour.

In LibraryFragment, before the activity starts VideoBackgroundDownloaderService, the Intent gets three string-array extras: "links_key", "analytics_item_ids_key" and "analytics_item_names_key". Each value comes from urls, ids or names via toArray(new String[0]) and sits inside an extra pair of parentheses. That grouping has no effect. The expression is already a String[], so the putExtra overload that is chosen stays the same, and so do the keys and the values. I drop the parentheses and nothing else.

The same cleanup goes in RichTextBuilder, where setBounds is passed "0 + d.getIntrinsicWidth()" and similar expressions. Adding zero does nothing there, so I remove it as well. There are no edge cases, because the compiled behaviour should not change. The service still reads the same keys, so nothing else needs updating. A separate test is not really needed. Building the project and running any existing download flow that checks the extras reach the service will confirm the arrays still come through.